The info-dialog callbacks call static helpers named like access$4500, access$4300 and access$4700. From those names nobody can tell what each call does or why the order of calls matters. The helpers should have names that say what they do: clear the track info, build the dialog text, end the info lookup. Then the order in which the callbacks run them can be read and reviewed, and the comments about that order make sense.

Right now the info listener removes dialog 3 and calls access$4500, which just forwards to clearTrackInfo. It then fills trackTitle, the publication date, trackUrl and the other fields. Next it calls access$4300, which builds infoText from those fields with lines(...). It sets trackInfoReady and calls access$4700, which forwards to endInfoLookup, before showDialog(2). The comments already refer to the "access$4700" position in that order. The no-info Runnable calls endInfoLookup before refilling the fields, and a reader can only spot that difference after looking up the opaque names.

I'm renaming the statics in the outer class to clearTrackInfo, prepareInfoDialog and endInfoLookup, and handleLoadResult for access$2900. I'm updating every caller across the player variants, and the comments too. I'm not inlining the helpers or changing the order of calls. This is only a rename, and any difference in order between the listener and the Runnable stays as it is. Some static names now match instance methods that take no arguments, and each caller still passes the owner explicitly. All call sites should still compile and call the same bodies. A test should pin down that the dialog fields and infoText come out unchanged.